The view-binding classes store the views they attach click listeners to in fields with opaque numeric names such as view7f0900ea. When a listener has to be cleared on unbind, the reader cannot tell which button a field refers to. The login screen's binding and its sibling bindings should give these fields names that say which view they hold.

In VerifyLoginActivity_ViewBinding, the constructor looks up R.id.button_login and casts it into target.buttonLogin. It also keeps the same View in a private field named view7f0900ea so that unbind can call setOnClickListener(null) on it and then null the field. The name looks like a resource id in hex. It says nothing about the button, and it would be misleading if the id ever changed. I am renaming the field to buttonLoginView, following the resource and target field it shadows. I am doing this rather than reusing target.buttonLogin in unbind, because unbind nulls target.buttonLogin before it detaches the listener. The separate field is also the pattern for views that have no target field at all, such as mnemnic_back in the backup screen.

This is a pure rename. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, and the same goes for the sibling bindings: CopyMnemonic, ConfirmMnemonic, SetTradePsd, BackupMnemonic, Shopweb and AddFriend. Behaviour should not change. A test can bind, click once, then unbind, and check that the button no longer holds a listener.